The Robolectric launch harness starts MainActivity, applies the requested taps and saves a screenshot, but it never shuts the activity down. In the 10-mode, the game thread is not a daemon, so it keeps running while the JVM exits. The harness should leave the app cleanly after the screenshot so that thread ends along with its screen.

Right now the launch method builds the activity with Robolectric.buildActivity(main).setup().get() and keeps only the Activity, dropping the controller. After the taps it draws the screen to target/screen.png and returns, and the activity stays resumed. The 10-mode game thread is not a daemon, so nothing tells it to stop. It keeps running while the JVM shuts down, which can hold up the exit or leave it tangled with a dying runtime.

To fix this I keep the ActivityController from setup() and take the activity from controller.get(). After the screenshot is written I drive pause(), stop() and destroy(), so the lifecycle callbacks that probably end the game thread actually run. I then idle the main looper through shadowOf so any messages posted during teardown are processed before main returns. I do this after the screenshot so the saved image still shows the live screen. A check should confirm that the run exits promptly in the 10-mode and that screen.png is still produced.